The navigation destination serializers, TelneTecDestinationSerializer among them, are hard to read and maintain. They are written against types and methods with short, opaque names such as tm1.y_2, rm1.e_2, s0_2, a(), b(), c(), d(), n(), f() and k(). Nobody can tell from the code which part is the descriptor, which is the decode loop and which lists the child serializers. I want these serializers to use the standard kotlinx.serialization names for the descriptor, the decoding side and the child-serializer list. Serialization and decoding behaviour must stay exactly as it is.

TelneTecDestinationSerializer implements tm1.y_2 and keeps a static rm1.e_2 descriptor. The descriptor is built from an s0_2 with one element, "argument", registered through j(). a() returns the descriptor and b() writes element 0 through NavigationArgumentSerializer. c() takes an sm1.b_2, opens an sm1.a_2 with n(), and loops on f() to read indices. It decodes index 0 with a() and closes with k(). d() returns the child serializer array. The logic is readable only because of the comments; the names themselves say nothing about the roles.

The need is readability. Each of these roles has a well-known name in kotlinx.serialization: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, getDescriptor, serialize, deserialize, Decoder.beginStructure, CompositeDecoder.decodeElementIndex, decodeSerializableElement, endStructure, and childSerializers with a KSerializer array. I could add more comments or local aliases. Using the real type and method names makes the code self-explaining, and it lines up with documentation readers already know. So I rename the types and calls in place and leave the control flow untouched.

I keep the scope to the descriptor, the decoding side and the child list. The encoding side still uses vm1.r_2 with a(), q()/u() and v(). I leave those as they are for now; their meaning is still unclear to me, and they can be handled separately. Every method carries @Override, so the interface these classes implement must actually declare getDescriptor, serialize, deserialize and childSerializers under those names. I still need to check where that interface and the Decoder and CompositeDecoder types are defined in the project.

The behaviour to preserve is subtle. The seen bitmask gets bit 0 only when index 0 is read, and it goes into the TelneTecDestination constructor together with the possibly null argument. A repeated index 0 passes the previously decoded object back into decodeSerializableElement. An index other than 0 or -1 is reported through DecodeErrors and returns null before endStructure runs. None of this should move. The renaming has to be purely nominal, with the same arguments in the same order.

The same renaming has to happen in the sibling serializers so the code base stays consistent. NavigationArgumentSerializer is the child that TelneTecDestination delegates to, and its string read becomes decodeStringElement. WelreLiaSerializer and PhoneSerializer follow the identical pattern, and PhoneSerializer imports the types directly. Any other class implementing the old interface needs the same treatment, or its overrides will stop matching.

Tests should pin down behaviour rather than names. I want a round trip of TelneTecDestination through a format that yields the same argument. Input lacking the element should give seen 0 and a null argument, and input with an unknown element index should return null. A repeated index 0 should end with the nested serializer's last result. Finally, childSerializers should return a single-entry array containing NavigationArgumentSerializer.INSTANCE, and the descriptor should carry the serial name and the single "argument" element.